The same full wipe of local quiz data is copied into several places: the quiz-complete and quiz-setup presenters and both upload services. Each copy deletes image, audio and video files, then the image, answer, question and quiz rows. The copies can drift apart, and a new table or file type has to be added in every one. There should be one shared cleanup routine that every caller uses.

Today `cleanResources` in QuizCompletePresenterImpl starts a thread that deletes the files through `AppFileUtils` and then clears rows through `ImageCrudOperations`, `AnswerCrudOperations`, `QuestionCrudOperation` and `QuizCrudOperation`. That order puts answers before questions and questions before quiz, which probably respects foreign keys. The same seven calls appear in QuizUploadService, in JobQuizUploadService, and in QuizSetupPresenterImpl's private `deleteAllResources`. I'll move the sequence into a single static `deleteAllQuizData(Context)` on `QuizCrudOperation`, since that class already owns the quiz rows and every caller imports it. A setup-only helper wouldn't do, because the services need it too.

The new method must keep the current order and stay synchronous. The setup presenter relies on the wipe finishing before it saves the downloaded quiz, so the threading stays with the caller: `cleanResources` keeps its own background thread and still returns at once. After this, the unused imports go. A test should check that after the call all four tables and the three file directories are empty. It should also check that setup-time cleanup does not delete the newly saved quiz.